The online tests do not cover phone validation: entering a phone number, supplying the name and PIN, and the later validation check. A regression there would go unnoticed. The suite should show that validation completes only after the PIN is given, and that the passcode is kept.

The online suite drives the main menu through helpers. `choose` sets a result on `MenuScreen` the way a player's choice would, `done` waits for a condition, `set` writes a field, and `Emulator.field` reads one back. I want one more ordered test, run after the existing ones, that walks the phone path end to end.

First I put "5550100" in the first dialog value and choose 11, then wait for game mode 2. Running the check (16) at this point should land on screen 82 and leave the mode at 2. That pins down that nothing validates before the PIN. Next I fill in "Ann" and "0100" and choose 14, and the mode should reach 3.

To exercise the check on its own, I force `gameMode` back to 2 through `set` and choose 16 again. It should return to 3, and the stored `passcode` should read "0100". I pass the mode as an `Integer` to match how the reflective setter is probably used elsewhere; that still needs a look. Only the test file changes.